The register contract's View interface uses loose star-projected types. The signal factories return `Signal<*>`, and the captcha dialog callback takes a bare `String`. Callers have to guess element types, and the real captcha result can't be passed through cleanly. The contract should state the concrete types so the presenter and activity agree and the compiler checks them.

Today `createCountrySignal` and `createSourceSignal` return `Signal<*>`, `createStringSignal` returns `Signal<*>`, and `showCaptchaDialog` takes a `((String) -> Unit)?` callback. The spinner signals carry a selected position, so they should be `Signal<Int>`. The string signal emits a boolean, so it should be `Signal<Boolean>`. The captcha callback actually needs to hand back two optional strings, so it should be `((Pair<String?, String?>) -> Unit)?`. Typing these concretely in the interface, rather than casting at each use site, moves the checks to compile time. I keep `isProgress` defaulting to false.

Every implementer has to change with the interface. RegisterActivity updates its overrides, and its spinner adapters must really produce `Signal<Int>`. The presenter's captcha success handler must accept the pair and cope with either element being null. The model maps become `HashMap<String, Any?>`. The presenter still casts the validation map, which probably deserves a later look. A test should confirm that the captcha callback receives both pair values and that selection signals emit `Int`.